The click listeners and runnables in the activity package copy their fields into throwaway locals such as `a`, `b`, `localHomeActivity` and `paramView` before using them. This makes simple handlers harder to read. They should use their fields and parameters directly and keep the same behaviour.

In TrainTimeLoadRunnable.run, the fields activity and args are first copied into final locals a and b. Everything afterwards reads through those aliases. It takes a.resultFragment, and it reads useNewVersion, id, station and forArrival from b. The fields never change during run, so the aliases carry no meaning and only add indirection. I'll read activity.resultFragment and args directly. The fragment local stays, because it is used throughout. The same cleanup goes through the sibling listeners: the Recent*ClickListener param/local names, TrainTimeHintClickListener, TrainsMiddleClickListener, MiddleStationsItemClickListener, and FavsContextMenuListener, where the chained zero locals become Menu.NONE and a literal 0.

Behaviour has to stay identical. The fragment.activity null check stays in place. Missing bundle keys still read as false or null, so the title can still start with "null". Nothing here needs a new test. Existing coverage should still show that the bundle values land on the fragment fields and that the timeline button title and visibility are unchanged.